When the reader opens while the server is unreachable, the chapter list never arrives. If the user opens the menu and drags and then releases the chapter seek bar, the reader screen closes. It should stay open and usable until the chapters can be loaded.

The chapter seek bar's onStopTrackingTouch looks up viewModel.getChapterContentList().get(seekBar.getProgress()) and passes that chapter's id to setChapterId. With the server down, that list is still empty. Releasing the bar then indexes into an empty list, which probably throws and takes the activity down. The fix I want is to skip the jump when the list is empty. Clamping the progress would not help, because there is no chapter to go to. Releasing the bar should simply do nothing until the chapters exist.

The "more" button has a similar problem: it reads getImgPath from viewModel.getChapterContent(). I'll use the local chapterContent with a null check instead. The add-to-shelf branch of the exit dialog should dismiss tipDialog before finishing.

The test stops the server and opens book "3" through gotoReadActivity. It then opens the menu, touches near the right end of sb_chapter, settles, and asserts that the activity is not finishing.